On the VIP service page, a user who holds only some of the three VIP levels gets the wrong service when tapping a sub-tab. Someone with QL and JJB taps the first tab, which is QL's, and ZYB's service loads. Each tab should load the service for the level it shows.

In onTabSelect, currentLevel comes from the tab position as a fixed index: 0 means ZYBVIP, 1 means QLVIP and 2 means JJBVIP. That only works when the tabs that exist start with ZYB's and skip no level in between. The sub-tabs are built from the levels the user holds, so with QLVIP and JJBVIP the first tab is QL's. Position 0 still maps to ZYBVIP, and the later positions shift in the same way. I could rebuild the index from the permission list, but it is more direct to read the tapped entry in subTabEntities and map its tabTitle to the level. "擒龙服务" maps to QLVIP, "掘金服务" maps to JJBVIP, and anything else falls back to ZYBVIP.

The titles are now effectively keys, so they have to match whatever builds subTabEntities. I'll check that. The adapter update and reload after the level change stay as they are. The test should sign in a user with QLVIP and JJBVIP, click the first sub-tab, and wait for a request with service=QLVIP.